The Play Services availability check compares its result code against a bare 0 to decide whether the services are usable. The check should read clearly as "services available" so that maintainers understand the branch and it keeps matching the library's meaning.

The method in AppUtils takes a resultCode from Google Play Services and does nothing when it equals 1, since that code is neither reported nor passed. For any other value, it treats anything non-zero as a problem. It then asks GooglePlayServicesUtil.isUserRecoverableError whether to post a ShowPlayErrorDialogTask on the UI thread, and otherwise goes to the else branch. The literal 0 only works because it happens to equal the success value. A reader cannot tell that from the code.

I'll compare against ConnectionResult.SUCCESS and import ConnectionResult. The value is the same, so behaviour doesn't change, but the intent is now spelled out. The bare 1 check has the same readability problem. Its special meaning is probably tied to a specific ConnectionResult code, but I'd confirm which one before renaming it. A test should pin down that SUCCESS still sets no error dialog, a recoverable error still posts the dialog, and code 1 is still skipped.